ProbeReport can't be built or used outside the app's UI layer. Its clock field and constructor accept only one specific compiled lambda class imported from the UI theme code, and its per-layer tallies use a separate top-level count class with an unclear name. I want the report to take any plain function as its time source and keep its own sent/answered tally. That way the core native package stands on its own and tests can pass a fake clock.

ProbeReport stores `nowMs` as a `ThemeKt$$ExternalSyntheticLambda0`. That ties the core native code to one concrete lambda from the UI theme. No other caller can supply a clock, and a test can't hand in a fixed time. The `out` sink is already a generic `Function1`, so the clock should match it. I'll type `nowMs` as `kotlin.jvm.functions.Function0` in both the field and the constructor, and drop the UI import. Callers that passed the theme lambda still need a look. A lambda from Kotlin should satisfy `Function0`. FiioMelodyExchange gets the same cleanup for its guard, clock, send and receive, so the two stay consistent.

The tallies in `layers` are instances of `ProbeReport$Count`, which only bumps `sent` in `tx` and `answered` in `rx`. I'll declare that holder as a public static nested `Count` with two int fields and point `tx` and `rx` at it. The lazy create-on-first-use stays as it is. A layer that only ever sends still gets an entry with `answered` at zero. Wherever the start time is taken, it will now call through `Function0`. Anything that cast it to the old lambda type needs checking. A test should build a ProbeReport with a stub clock and a collecting `out`. It should send tx and rx on two layers and check each `Count`, the TX/RX line text, and the insertion order of `layers`.